The favourites screen toggles tvNoGames and tvFavGames through a0_2.W and a0_2.u0, whose names say nothing about what they do. Anyone reading the empty-state logic has to look elsewhere to learn that one hides a view and the other shows it. I want that visibility switching to read plainly at the call site through clearly named helpers. The on-screen behaviour should stay exactly as it is.

UpdateEmptyStateAction receives the list of favourite games. If the list is non-empty, it calls a0_2.W on tvNoGames, submits the list to the adapter's differ, and calls a0_2.u0 on tvFavGames. If the list is empty, it calls u0 on tvNoGames and W on tvFavGames, and it submits nothing, so the adapter keeps whatever list it had before. Even the comment can only say the two calls are applied "in opposite pairs", because their names carry no meaning. The same helpers are used across the game details observers, and the dialogs call a0_2.C, so this cleanup probably reaches beyond this one file.

I'll use ViewExtensionsKt.hide wherever W was called and the AndroidX ViewKt.setVisible(view, true) wherever u0 was called. That swap is only correct if W and u0 really hide and show. The pairing here and in the other observers points that way, but I still need to check W's implementation. If it sets GONE, then hide must also set GONE and not INVISIBLE, or the layout will shift. setVisible(true) sets VISIBLE, which should match u0, but I'll confirm that too. Once nothing in this file calls a0_2 any more, its import goes, and I'll rewrite the comment to say the branches hide and show.

I'll leave the empty-list behaviour alone, including the stale adapter contents, because changing it is outside this task. A test should check both branches. A non-empty list should leave tvNoGames hidden, tvFavGames visible, and the adapter holding the submitted list. An empty list should do the reverse and make no submitList call.